The seek slider's drag handlers need a plain static helper they can call on each pointer event, passing the padding, the pointer scope, the state holding the seek callback, and the pointer x, to get a 0..1 position. Today the file only offers a whole drag-gesture block that works out its own inset and hands over a Float, so drag seeking has nothing to call. Drag seeking should report positions the same way the slider's tap already does.

Right now seekDragHandler returns a pointer-input block. That block takes its inset from half the bar's height, runs detectHorizontalDragGestures, and on drag start and on each drag step calls onSeek.value with a Float. That fraction is (x − inset) / (width − 2·inset), clamped to 0..1. The slider's drag handlers (SliderDragHandler and the other kinds in SliderValueHandler) already run their own gesture loop and know their padding. So they do not want this block. They want a per-event function, in the form the tap path (kind 0) already computes inline.

My plan is to replace the block with an object that has a @JvmStatic publishProgress(padding, area, state, x). It computes the same formula from area.size.width and the padding it is given, converts to Double, clamps with coerceIn(0.0, 1.0), and invokes whatever function state.value holds at that moment. Reading the state on every call means a callback swapped mid-drag still takes effect. The state arrives as MutableState<*>, so the call needs an unchecked cast. The callback has to accept a Double, which matches the (Double) -> Unit seek parameters elsewhere. The gesture-detection import goes away. One edge case still needs thought: a width of exactly twice the padding divides by zero, and clamping will not rescue a NaN. A test should check that width 200 with padding 10 and x 55 gives 0.25, that x values before the padding give 0 and values past the end give 1, and that a replaced callback receives the next value.